The screen navigation object that every controller builds to open another screen is called `NavigateScreen.Dansho`. That name is unclear to anyone reading the code, and so is the matching `getDansho()` accessor a screen uses to read its launch bundle. The name says nothing about its role, which is to carry a target screen class and a bundle of arguments, optionally with a request code for a result. Please give it a name that states this purpose and use it consistently across all controllers and tests. Navigation behaviour must not change.

Right now `invoiceEdit` in DaybookController declares a `NavigateScreen.Dansho` local set to null. It then switches on the "types" value from the row map. For "invoice" it builds one pointing at PhysicalStockController when the voucher type is ACTUAL_BALANCE_FULL, and at SalesController otherwise. For the payment case it reloads the receipt by id and targets PaymentReceiptAddOrEditController. It then calls `startScreenForResult` with request code 15. Nothing about this is broken. The only problem is the type name, which tells a reader nothing, while the object is clearly an intent: a caller, a target class and a Bundle.

I'm renaming the nested type to `NavigateScreen.Intent` and the accessor to `getIntent()`, following the Android convention that this API already mirrors with `startScreenForResult`, `onScreenResult` and `Bundle`. I'm not adding an alias or a deprecated subclass. Keeping two names would defeat the purpose, and the rename is mechanical. Local variables named `dansho` become `intent`, and the comment noting that an unknown "types" leaves the variable null is updated to the new name. That null-passing behaviour and every request code (15, and 13 in PhysicalStockArchiveController) stay exactly as they are.

Every caller has to change: IncomeController, TovarOborotController, OstatokController, ReportClientController, ReportSupplierController, DiscountBalanceController (which also reads `getIntent().getBundle()` in onStart) and PhysicalStockArchiveController. Other call sites probably exist, and a project-wide search is still needed. NavigateScreenTest should keep checking the same behaviour under the new names. It starts the Caller screen, opens Editor for result with account 7, reads that value back through `getIntent().getBundle()`, and asserts `isForResult()`.